When the playlist is scanned, each track's cache entry is deleted as a side effect of checking whether it exists. Cached tracks lose their entries just from being looked at, so pinned or cached items cannot be kept. The check should only test for an entry and leave the cache unchanged.

In both playlist loops, the current code guards on activity.cacheService.remove(src) and then calls getItem(src) on the same key. If remove does what its name says, the entry is already gone by the time getItem reads it, and every scan empties the cache for every track it visits. The later logic only makes sense if the entry still exists: clearing a pinned flag when the file is missing or caching is disabled, and checking cacheItem.cached together with fileExists. The guard is really meant to ask whether an entry exists, so I will call contains(src) there instead. I should confirm that cacheService has a contains method that does not change the cache.

The same remove-as-check pattern appears in the sibling activities, and several comments there describe "a true result from remove", so those need the same fix and updated wording. A test should scan a playlist with cached and pinned entries and assert that the entries are still present afterwards. It should also check that an entry whose file is missing has its pinned flag cleared, not the entry deleted.